On the profile create screen, the avatar picker is a single flat row of boxes, and the tiles do not take focus requesters. The avatars should show as a grid with the picked one marked, and the focused one named, so a remote can move around it properly.

Right now AvatarPickerGrid lays avatars out in a Row of Boxes with a border, onFocusChanged and clickable. ModuleFactory only forwards to it, wrapping the pick in CallbackInvoker case 22. Meanwhile AvatarTile ignores its focusRequester and onFocusChange, and GridItemContent passes a bare lambda instead of the invoker. I will reverse the delegation. ModuleFactory builds a LazyVerticalGrid with GridCells.Fixed(5) whose content is app.ui5.GridContentLambda, with one remembered FocusRequester per avatar id. AvatarPickerGrid then just calls ModuleFactory. That keeps a single grid path, where a second copy of the Row layout would be easy to let drift.

For edge cases, a null selectedAvatarId becomes an empty string. indexOfFirst then gives -1, so no tile gets the grid's own focus handle. AvatarTile needs focusRequester and onFocusChanged applied, with a fresh requester when none is given. The test's handler offsets count from the scrim and should be rechecked. Its comment should name the grid, and it should still show that picking the avatar takes its colour.